The store tests open the store in two different ways. Entries in the settings menu get a real finger tap, scrolled into view first. Everything else uses performClick, which fires even when the entry is hidden or covered. The category loop even "taps" the main screen's special-pack button while the settings panel is open, where no user could reach it. Every store entry should be opened the way a user would open it, so the tests catch entries that are covered, off-screen or not taking touches.

Today storeOpenedBy takes a tapBy function that defaults to performClick on the entry. StoreBrowseTest, StoreTrialTest and StorePurchaseTest pass ::scrollTap only for the settings-menu entries. performClick ignores visibility, window order and touch handling, so the main-screen buttons and the category loop never go through a real touch. The loop calls openSettings earlier and then keeps opening the store from id_specialpack_btn. That button is probably under the settings panel by then, and only the shortcut lets it work.

I'll remove the tapBy parameter and always use scrollTap, which scrolls the entry's menu to it and then taps with a finger. The Activity import then goes away. A per-caller choice would let the shortcut creep back in, and the other test classes are moving from performClick to tap for the same reason. In the loop, the store should open from id_setting_menu_store, which the open settings panel actually shows. Each call site that passed ::scrollTap now drops that argument, and StorePurchaseTest no longer needs to import scrollTap.

scrollTap now also handles entries that need no scrolling, such as id_specialpack_btn and id_planner_btn on the main screen. It must still tap them properly. Repeated scrollTaps in the settings column matter too. FeedbackMailTest is dropping its workaround for a drag that left an unfinished fling. I'd want to confirm that scrollTap no longer leaves the ScrollView catching the next tap, because the loop taps the same entry many times. The tests should pin down that each entry starts the store with request code 4512 and the expected selected category, for every category.